The view binding classes for the payment and loading pages implement an interface called a_2 and look up their child views through a helper b_2.a, both from a package named w2. These names say nothing about what they are, which makes the bindings hard to read and hard to maintain. The bindings should implement the standard AndroidX view binding interface and use the standard AndroidX child lookup instead. The views found, the ids used and the behaviour on a missing view should stay exactly as they are now.

This binding holds the five required views of the backup payment landing page. It implements a_2 and fetches each child with b_2.a(rootView, id). It casts each result to its field type and breaks out of the missingId block on the first null. What these w2 types actually are is unclear from their names. The call pattern probably matches AndroidX's ViewBinding interface and ViewBindings.findChildViewById, which takes a root view and an id and returns the child or null. I'll check that the w2 types have the same contract before I swap them.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and then replace the interface and every b_2.a call. The lookups keep their order, casts, ids and null checks. I am not renaming fields or changing ids. The comment about backupTitleText and backupProgressBar differing from the field names still applies. I could wrap the old helper instead, but that would keep the unclear names around, so a direct swap is cleaner. The same replacement is being made in the other bindings, such as PageChangePaymentConfirmationBinding, LoadingIouProceedModalBinding and PageUnlinkAccountGopayBinding. Once nothing else imports w2.a_2 or w2.b_2, those types can probably be removed, but I need to search the project to confirm that. The build must also declare the androidx.viewbinding dependency.

One edge case is the shared header id. Each binding searches only its own root, so the shared id should not cause trouble, but I'll confirm that findChildViewById searches only under the root it is given. A test should bind the layout and check that all five fields are non-null and of the right type. It should also remove each id in turn and check that binding fails in the same way as before.